Comments across the data-binding classes call binding callbacks by opaque short names such as V(), m0 and E rather than onFieldChange, setVariable and invalidateAll. Readers can't connect the comments to the methods they describe, which makes it harder to check why each constructor passes a given local field count. The comments should use the real callback names.

In CommentSectionBaseBinding, the constructor passes 1 to the ViewDataBinding superclass. The comment says this matches the single observed local field id, 0 (the included comment form), which "CommentSectionBinding.V()" handles. V() is an unclear name and tells a reader nothing. The method that routes local field ids is onFieldChange, so the comment should say CommentSectionBinding.onFieldChange(). The same short names appear in neighbouring bindings: V stands in for onFieldChange, m0 for setVariable, and E for invalidateAll. I'll fix all of them in one pass so the vocabulary stays consistent, rather than only this file.

Only comment text changes. The value 1 passed to super stays as it is, so behaviour is identical. I should still check that CommentSectionBinding really overrides onFieldChange and routes id 0 to the included form, so the comment stays true. No test is needed beyond confirming the project still compiles.